Call sites that read typed values out of a Bundle through ArgumentReader still cast the result to the class they have just passed in, such as GenAIToolInfoDict, GenAITryOnMode, MusicAttributionConfig and RectF. These casts are noise and repeat the type twice on every line. Callers should get a correctly typed value back from the reader without writing a cast. The aim is cleaner, less error-prone argument parsing across the capture code, with no change in behaviour.

Right now DispatchingFunction0 reads the tool info dict, the try-on mode and the lipsync music attribution by calling ArgumentReader.readSerializable or readEnum with a Class argument and then casting the return value to that same class. CaptureViewHelpers.getRectFromBundle does the same with ArgumentReader.get and RectF. The casts are needed only because the reader methods probably return a raw Object or Serializable/Enum type, even though the caller has already named the exact type through the Class parameter.

The right fix is to make the reader methods generic over the Class they take, in the style of `<T> T readSerializable(Bundle, Class<T>, String)`, and then drop the casts at each call site. I prefer this to a set of typed helper methods or to leaving the casts as they are. The Class token already carries the type, so the compiler can infer the result and catch a mismatch between the declared variable and the class passed in. The ArgumentReader signatures still need a look, and every other caller needs a check as well. Callers that assign the result to a wider type should still compile, and any leftover cast becomes redundant.

Behaviour has to stay exactly the same. A null return when the key is missing must still be null, so that the `!= null` fallbacks keep the service-read tool info, the computed try-on mode and the existing lipsync attribution. A test should cover a present value and an absent key for each reader and assert that the typed value comes back unchanged.